Several test classes each keep their own copy of the same small helpers: a loop that idles the main looper while Glide or uCrop work on other threads, a cast that pulls the Bitmap out of an ImageView, and code to snapshot a popup or drive the uCrop screen. The copies use different time budgets and behave slightly differently. These helpers should live in one shared place so every test waits and reads images the same way.

In this test, the grid helper switches the ViewPager to page 1 and then polls: up to 200 rounds, each idling the main looper and sleeping 20 ms. It stops once the RecyclerView has at least two children and the ImageView `iv` in the second child has a drawable. It does not assert afterwards. NineCutActivityTest has its own `waitFor` that allows 500 rounds, sleeps before it idles, and asserts at the end. DesignActivityTest has a private `bitmap(ImageView)` and its own `popupPng`. The SaveImageActivity test here also casts the `profile_image` drawable to BitmapDrawable inline.

I want one polling helper in `Screens`. It idles, then sleeps 20 ms, for at most 500 rounds (about 10 s), and returns whether the condition holds instead of asserting. That way each caller decides whether to assert, and the crop helper can wrap it in `assertTrue`. The grid wait here moves to that helper with the same condition, so its budget grows from 200 to 500 rounds. The inline drawable cast moves to a shared lookup by view id. Once it does, this file no longer needs `BitmapDrawable`, and the import goes.

`png` in `Screens` also needs a View overload so a popup's root can be captured. DesignActivityTest and NineCutActivityTest then drop their private copies. No new assertions are needed: the existing tests, including the red-pixel check on the saved image, should pass unchanged through the shared helpers.